The CellRange proxy class is full of casts that do nothing, such as (int) on plain int literals in the interface registration and (long) on a value that is already a long literal in the missing-parameter variants. They clutter already dense lines and trigger redundant-cast warnings, which buries warnings that matter. The same cleanup is going through the sibling proxy classes. I want these casts gone from this class with no change in behaviour: the same interface registration, the same member slots and parameter descriptions, and the same missing-parameter handling when a null argument is passed.

In its static setup, CellRangeProxy registers its interface with InterfaceDesc.add. The call gives the interface id, the proxy class, the parent Collection interface id and a base slot of 10. It then lists getApplication, getParent, item and getBorders, each with Param descriptors built from three numeric codes and an optional interface id and class. Every one of those numeric codes is an int literal wrapped in (int). Further down, the code that builds argument variants handles both the single rhs value and each element of an argument array. A null becomes a missing parameter via new Variant(name, (int)10L, (long)2147614724L). Anything else becomes new Variant(name, (int)12L, value).

The problem is noise. An (int) cast on an int literal does nothing, and neither does a (long) cast on a literal that already ends in L. The registration line is very long, and the casts make it harder to check the numbers that actually matter. The CollectionProxy parent has the same pattern and is getting the same treatment, so I want both classes to read alike.

I have to be careful about which casts are truly redundant. The (int)10L and (int)12L casts stay. Their operands are long literals, so those casts narrow, and without them the argument types would change. That could fail to compile or resolve to a different Variant constructor. The value 2147614724L is larger than an int can hold, so it has to stay a long. Only the outer (long) on it is redundant, and the literal's own suffix keeps the same overload in play. The (java.lang.String)null and (java.lang.Class)null casts also stay. A bare null there could make the Param constructor call ambiguous, so they are not in scope for this cleanup. The loadClass ternaries and the slot comment stay as they are.

The alternative is to go further and replace the magic numbers with named constants, or break the registration across several lines. That would be a real readability gain. It would also widen a mechanical cleanup into a restructuring that would then have to be repeated consistently across every sibling proxy, so I'd rather keep this step narrow. Because casts on constant literals are folded at compile time, the compiled output should come out the same. Even so, I'll treat that as something to confirm rather than assume.

For the other classes moving in step, CollectionProxy gets the identical treatment. Other proxies drop casts on return values and on cached class-field lookups. Those depend on the declared types of the arrays and fields involved, so each one needs its own check and shouldn't be assumed redundant. In this file I'll also scan for any remaining (int) on int literals or (long) on long literals that I might miss.

A test should pin down that the CellRange interface still registers with the same id, the same parent id and base slot 10. The member order should still be getApplication, getParent, item, getBorders, with unchanged parameter codes, so that getApplication still resolves to slot 10 after the three inherited Collection slots. It should also check that passing null, either as the rhs or as an element in the argument array, still produces a variant of type 10 carrying 2147614724. Non-null values should still produce type 12 wrapping the object, named "rhs" or "p" plus the index.